The gesture presenter's message toggle is now a Kotlin property rather than a setter method, so SeriesVideoSlimView has to use it that way. The view also has two setSpeed overloads, one nullable and one not, which are easy to confuse. The non-null one should get a distinct name.

The code binds the root view, shows it, and calls gesturePresenter.setMessageEnabled(true). When there is nothing to bind, it shows the black foreground and passes false instead. The gesture presenter is probably being changed in another file to expose messageEnabled as a mutable property. Kotlin property syntax, messageEnabled = true or false, is the idiomatic form of that. It likely still compiles if the presenter is Java or keeps a setter. Beyond that, I want the two branches to look like the new API.

The override setSpeed(speed: Float?) forwards with speed!! to a public overload setSpeed(speed: Float). Which overload runs depends on the static nullability of the argument, so a reader can easily mistake one for the other. Renaming the non-null overload to applySpeed removes the ambiguity and keeps the overridden signature as it is. Any other caller of the non-null setSpeed still needs a look and an update. A test should check two things: a non-null speed reaches seriesPresenter through the override, and toggling the bound or unbound state flips messageEnabled.